The two factories that supply the rewarder use cases have names that don't say what they build. One supplies the use case that loads rewarders, the other the use case that gets a single rewarder, but their names and the component fields holding them suggest a "hub" and a generic "rewarder" factory. Most other factories in the app component are named after the type they produce. I'd like these two to follow that convention too, and the component wiring to read the same way. Nothing about what gets injected, or in what order, should change.

Right now DaggerAppComponent keeps two providers for the rewarder domain layer. `rewarderHubFactoryProvider` comes from `RewarderHubFactory.create` with the rewarders repository, `rewarderMapperProvider`, the purchased-rewards repository and the IO dispatcher. `rewarderFactoryProvider` comes from `RewarderFactory.create` with the rewarders repository and the IO dispatcher. Both go into `BookRewardersFactory.create`. `rewarderFactoryProvider` is also passed as the fourth argument of `ReaderActivityViewModel_Factory.create`. The factory classes implement `Factory<LoadRewardersUseCase>` and `Factory<GetRewarderUseCase>`, so what they build is already fixed by type. Only the names hide it.

The problem is naming, not behaviour. Nearby wiring uses the `<Type>_Factory` form: `SetRentFinishedUseCase_Factory`, `ReaderActivityViewModel_Factory`, `LoadRewardersUseCase`'s siblings in other features. Someone reading the component sees `rewarderHubFactoryProvider` and has to open the class to learn it yields a `LoadRewardersUseCase`. I plan to rename the classes to `LoadRewardersUseCase_Factory` and `GetRewarderUseCase_Factory` and move their files to match. In the component, I'll rename the fields to `loadRewardersUseCaseProvider` and `getRewarderUseCaseProvider`. These match the style of neighbouring fields such as `loadNewAudioNoticeIfNotShownUseCaseProvider`.

I looked at other options. I could rename only the component fields and leave the classes alone, but then the mismatch just moves into the factory files. I could add new classes and keep the old ones as thin wrappers, but that leaves two names for the same thing and gives nothing in return. A straight rename keeps the class bodies intact. Constructors, `create`, `get` and `newInstance` keep their signatures apart from the class name. Provider order stays the same, so nothing changes at runtime.

Some things need care. The argument order in `BookRewardersFactory.create` has to stay load-use-case first, get-use-case second. In `ReaderActivityViewModel_Factory.create`, the get-rewarder provider must stay in the fourth slot. That call has 25 arguments and already passes `provideSettingsVOProvider` twice, so I'll replace only that one argument and touch nothing else. Neither factory is wrapped in `scoped` here. The class docs say each `get()` returns a new instance, and the component keeps that behaviour. The field declarations near the top of the component have to be renamed together with their assignments in the initialize method, or the file won't compile.

Beyond this component, I still need to search for other references to `RewarderHubFactory` and `RewarderFactory`: tests, other components, or hand-written modules that call `create` directly. Any such use would break at compile time after the rename. The class Javadocs already describe the supplied use case correctly, so they don't need new wording. Package names stay in `com.solranex.domain.rewarders`, so the fully qualified references only change in their last segment.

For tests, the compiler catches most mistakes. Beyond that, I'd like a test that builds the component and checks that `BookRewardersFactory` receives a `LoadRewardersUseCase` and a `GetRewarderUseCase` in the right positions. It should also check that the reader view model gets a `GetRewarderUseCase`. A small unit test on each renamed factory should confirm that two calls to `get()` return distinct instances. That pins the unscoped behaviour the docs promise, so a later change to the wiring can't quietly turn them into singletons.